Full-width SCButton instances on the registration player-selection screen and several other screens size their inner layout with FrameLayout parameters, while that layout's parent is probably a RelativeLayout. The buttons should keep full width and wrapped height with no layout-parameter mismatch.

At present, in this fragment's button setup, binding.layout gets a new FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. The comment next to it assumes the button's own FrameLayout is the parent. If the parent of binding.layout is in fact a RelativeLayout, as I expect, the params type does not match the parent. RelativeLayout may then fail with a ClassCastException when it measures its child, or the sizing may not take effect as intended. I plan to build RelativeLayout.LayoutParams with the same MATCH_PARENT and WRAP_CONTENT values. That lets me drop the FrameLayout import and reword the comment: the new params replace the old ones, so earlier rules and margins are dropped.

The same pattern appears at every other place that sizes an SCButton's binding layout. That includes CreateMatchActivity, PlayerInvoiceAddressActivity, AuditionListAdapter, PlayerCheckoutConfirmationActivity and the edit and approve buttons. RequestedTaskCancellationDialog uses WRAP_CONTENT width for its cancel button, and PlayerAnalysisFragment targets rootView rather than layout. Both still need the RelativeLayout type. A test should inflate an SCButton, apply these params, and run measure and layout without an exception. It should also check that the layout fills the parent's width.